The 报表 button in MyYeJiActivity opens a screen that shows only the 报表 title and nothing else. It should list my performance by month, with the month and amount for each, fetched from the server, so agents can actually see their monthly figures.

Right now BaoBiaoActivity extends BaseActivity, inflates activity_plain_title and sets the 报表 title. It never requests anything from the server. Several sibling screens (CurOrderActivity, MyCoinsActivity, MyInvitationActivity, the ranking screens) have the same empty shape. They are all being moved onto a shared RowsActivity that sets up the activity_rows layout with a title and loads a JSON array into rows. I'll use the same base here rather than write a custom adapter and request just for this screen. That way the report shares request handling and row rendering with the others.

The whole screen becomes setUp with activity_rows and "报表", then load against HttpIp.BaoBiao. It reads the "list" array and shows the "month" and "amount" fields of each item. HttpIp needs a BaoBiao address, which I still have to confirm exists. I also need to check that the server actually returns a "list" key with those field names. A test should check that opening the screen shows one row per month with its amount. It should also cover an empty list.